The lapin list loader builds its cached and network result lists as lists of plain Object. Now that the adapters are generic, those lists no longer fit where they are handed on. They should be typed by the content they actually hold, so the compiler checks it and callers need no casts.

Today LapinListLoader fills two lists, list for the cached data posted first when refreshEvent.fromCache is set, and list2 for the network load that always runs. Both are declared as List<Object>. The list is posted through LapinListFragment.ShowDataEvent with the entity id and a false flag. Slides from fetchSlides come back as ArrayList<LapinSlideContent>, which is probably a subtype of LapinContent. The base adapters are now parameterised by item type, as BaseItemAdapter<T> and CommentListAdapter's typed convert show. So an Object list no longer matches what the fragment and adapter expect, and I want List<LapinContent> for both lists.

I could leave Object and cast at the use sites, like NewsTopicActivity does with its cast to List<Object>. That would only hide mistakes, though. Narrowing here makes any stray add of an unrelated type fail to compile. I still need to check that everything added to list and list2 is a LapinContent and that ShowDataEvent's constructor takes that type. A test should confirm that both the cached post and the network post deliver the same items in the same order as before.